The multi-banner home screen is full of bare numbers. Banner slots are looked up as 1 to 4, the news page type is 1, the retry cap is 5, and the progress codes that pick which error dialog to show are 1 to 4. Nothing tells a reader that 4 means the popup banner or that 3 means an application error. Comments have to explain each one, and one of those comments already mentions a literal. I want the screen to use the project's shared names for these values so it reads clearly and cannot drift from the rest of the app. Behaviour must stay exactly the same.

The screen keys everything by plain integers today. The URL lookup in the click handler uses `getTopGuideImageUrlMap().get(2)`, `get(3)` and `get(4)` for the left button, the right button and `R.id.eachlink`. The popup image comes from `bannerMap.get(4)`, and the popup-suppression check tests key 4 in both maps. The JSON parsing loop treats key 1 as the bare name and adds an `_key` suffix for the others. `internalWebviewDrawable` branches on `pageType == 1`. The connection loop stops at `retryCount >= 5`. The async task reports its outcome through `publishProgress(1..4)`.

None of this is wrong. It just forces a reader to rely on nearby comments, such as "The popup image is the key 4 banner", or on memory to know what each number means. Constants for these concepts probably already exist, in `define` for banner types and the connect limit and in the base class for page and dialog codes. A literal here can silently fall out of step with them, so the fix is to use those shared names.

I am reusing the existing names rather than adding private constants in this class or switching to an enum. Private constants would duplicate the shared ones. An enum would change the map key types and the signature of `internalWebviewDrawable`, which the base class owns. Because the values are unchanged ints, every comparison and lookup behaves the same, provided the names hold the values I expect. Before relying on that, I need to confirm a few things. `NEWS_PAGE` should be 1. `DIALOG_CONNECT_RETRY`, `DIALOG_CONNECT_ERROR`, `DIALOG_APPLI_ERROR` and `DIALOG_DATA_ERROR` should be 1, 2, 3 and 4, and they must be what the progress handler switches on. `MAX_CONNECT_LIMIT` should be 5. `NORMAL_BANNER_TYPE` through `POP_BANNER_TYPE` should be 1 through 4.

The JSON loop needs care. The suffix is built from the numeric key itself, so key 2 still reads `lead_img_path_2` and `lead_url_2`. Naming the comparison `key != define.NORMAL_BANNER_TYPE` only works because that constant is 1. I am keeping the `>=` in the retry check exactly as it is. The check `connectRetryCount == 4`, which chooses between the retry and abort dialogs, is clearly related to the retry limit. Expressing it in terms of the limit is a separate question that needs its own look, so I am leaving that literal alone in this pass.

A few smaller items go with the rename. The comment in the popup close handler refers to `internalWebviewDrawable(1)` and should name the page constant. The `super.internalWebviewDrawable(1)` call in the news branch changes the same way. The `? true : false` around the `invite_display_flag` comparison adds nothing, because the comparison is already a boolean, so passing it directly to `FuncCampaign.setProvide` is equivalent.

A test should pin down the unchanged behaviour. Each of the two link buttons and `R.id.eachlink` should resolve the same URL as before. The popup-suppression check should return the same result when the key 4 bitmap or URL is missing or empty. The parsed keys should map to `lead_img_path` for the normal banner and to suffixed names for the others. Each failure path (no data, retry, final retry, JSON or other exception) should raise the same dialog as before, and the retry loop should still stop after the same number of attempts.